Posting a dynamic from the publication screen misbehaves in three ways. In the emoticon panel, some ordinary emoticon cells act as backspace, while the delete key on later pages inserts nothing and deletes nothing. The Cancel button in the add-picture popup does not close the popup. A single post may also be uploaded more than once, or before the upload address and session are ready. A post with text, emoticons and two pictures should reach the portal exactly once and appear in the feed.

The emoticon grid's item handler builds a cell number, icon. On page 0 it is position+1. On any other page p it is (p+1)*10+(position+1). The handler then treats 21, 41, 51, 61 and 71 as the delete key. That formula is not unique. On page 1, cell 0 also gives 21, and on page 2, cell 10 also gives 41, so those emoticons erase text. From page 5 on, the delete cell gives a number outside the list, so it falls through to the emoticon lookup at oldPositon*20+position. The delete key sits at position 20 on every page, so I will test position == 20 directly instead of fixing the formula. The emoticon lookup already uses oldPositon*20+position, so it stays as it is. I will also trim the comments that describe the old numbering.

The popup's click switch handles R.id.cancle. The cancel view in the popup is select_video_cancel, so that case never matches and imgPop stays open. I only need to change the case label. The gallery case next to it is unaffected.

The upload is the bigger problem. init calls MainService.startThread(auth, sessionid) on every post before it queues the TaskInfo in allTask. MainService also starts a thread in onCreate, before the server address and session are set. That probably leaves several workers draining the same queue, so one post can be uploaded twice. I am moving the single thread start in MainService to the point after serverAddress is assigned. init then only appends to allTask.

A test should post text with [em3] and two gallery pictures. It should check that cancel closes the popup, that the portal receives exactly one request, and that the post shows in the feed.